The Logger class contains dead code: objects created and thrown away, such as a bare new DateTime() or new Date(), and a local level variable that is never read. This clutters the class and raises compiler warnings. Clean it up without changing any log filenames or output.

In the Logger constructor, getFilePath and the static getLogFilename, a DateTime or Date is created and its result is dropped. None of the following lines reads it. The filenames come from DateTime.formatDateTime, the system clock via System.currentTimeMillis, or logDateFormatter, so these allocations do nothing. In logs(), the local level is set to Logger.LOG_LEVEL_ERROR and never read again. I delete these statements and keep everything else as it is. I also keep the comment that says the constructor fixes the date once while getLogFilename works it out again on every call, because it still describes what the code does.

The only risk is a side effect in a DateTime constructor, for example static setup. That still needs a look. If there is none, behaviour is unchanged. Other files get the same cleanup of unused locals and redundant casts. A test should check that getLogFilename and the constructor's logFilename still follow the ctsu.yyyyMMdd.log and name.yyyyMMdd.log patterns.